The GNSS callback interfaces and the location manager's registration methods are named inconsistently across the codebase. StatusCallback and MeasurementsCallback live in several different packages, and the same action goes by different names: registerMeasurements, registerSatellite, registerStatus, registerSatelliteListener, and plain isEnabled or isGpsEnabled. The callbacks need to come from one location API package, and every caller, IodDiscern included, needs to use one set of method names. Until that happens, this class and its siblings do not line up with the shared location interface they are moving onto.

IodDiscern imports MeasurementsCallback and StatusCallback from app.gnss. It talks to AppContext.devices.gnss() through registerMeasurements and unregisterMeasurements, registerSatellite and unregisterSatellite, and isEnabled. The start and stop methods check a flag before calling anything. startMeasurement also needs scanConfig to be non-null, and startSatelliteListener has the same guard. The sibling classes are being moved onto a common API, and those calls use different names for the same actions. So IodDiscern has to follow, or it probably stops compiling once the gnss facade renames its methods.

The fix here is only a rename. The imports move to app.location.api. The measurement calls become registerMeasurementsCallback and unregisterMeasurementsCallback. The satellite listener, which is a StatusCallback, moves to registerStatusCallback and unregisterStatusCallback. isEnabled becomes isGpsProviderEnabled. I'm keeping the measurementActive and satelliteListening guards and the scanConfig check as they are, because the guards prevent double registration and the control flow should not change. Putting adapter shims on the old names would let this file stay as it is. But the same renames are being made in IodDiscern2, GnssLossMonitor, GnssSignalCollector, LocationController and GpsProvider, so shims would only keep the inconsistency alive.

I still need to check that gnssMeasurementListener and satelliteListener implement the interfaces from the new package. Any override such as onMeasurementsReceived or onGnssMeasurements probably has to become onMeasurements, to match what the other classes do. A test should confirm three things. Start and stop each register and unregister exactly once. Nothing is registered before scanConfig is set. isGnssReady still reports 100832 and returns false when the GPS provider is disabled.